The play/pause button draws wrong shapes. The horizontal positions of the inner edges of the two halves come out wrong: the left path's inner edge and the right path's leading edge are misplaced. The result is visible whenever the button's width and height differ, and the morph between play and pause looks skewed. These edges should sit at the right horizontal offset for every animation value.

In onDraw the two paths are built from a mapper that turns unit coordinates into canvas pixels through toX and toY. The outer points already use toX for x and toY for y. The animated inner points do not. The left path's two lineTo calls pass the offset value through mapper.toY before adding 0.7f, and that result is the x argument. The right path's moveTo and final lineTo pass the negated offset through mapper.toY as well. So an x coordinate is scaled and shifted as if it were vertical. That only looks right when the view is square and both axes map the same way. Otherwise the inner edges land in the wrong place.

The fix is to use mapper.toX for those four x arguments and leave the y arguments, the height and width animators, and the 0.7f nudge as they are. I won't rework the mapper or add special handling for square views, because the rest of the code already uses it correctly. This is a plain axis mix-up. Since toX(-v) and toY(-v) differ on a non-square view, a test should probably draw into a non-square canvas at a known animator value and check that the inner edges match toX of the offset. I'd also check that the left and right halves stay symmetric about the centre.